Several UI tests start the app as a signed-in returning user. Each one agrees to the privacy gate, logs in against the test host, launches MainActivity and waits for the camera. SettingsTest and MainActivityTest each write these steps out themselves. They should share one way of doing it, so the tests cannot drift apart and new tests stay short.

Today the logout test in SettingsTest does its own setup. It calls settings.setPrivacyAgreed(true) inside runBlocking, calls host.login(), launches MainActivity through ActivityScenario, and then waits up to 15_000 ms for "智能点数". MainActivityTest has a private loggedInStart() that does the same thing, except it waits with waitFor(CAMERA). A change to how a signed-in start works would have to be made in both places.

I'll put one extension on ComposeTestRule next to HostRule. It builds AppSettingsManager from host.context, logs in, launches the activity, waits for "智能点数" and returns the scenario. Making it an extension on the rule, rather than a method on HostRule, lets it use waitShown. Returning the ActivityScenario keeps the MainActivityTest callers working, since they use the scenario afterwards. In SettingsTest I replace the four setup lines with compose.launchSignedIn(host) and add the import. The test still needs to reach the menu and the logout flow after this change.